The SDK example walkthrough stops after loading the store and never shows Evlara's own house ads passing through the mediation layer. Nobody can see, from one run, how a house interstitial, native ad and rewarded video behave as providers. The walkthrough should also drive those three, using an ad from the bundled store stub. That means tapping, closing, playing the video with and without a reward definition, and trying a video load with no ad at all. Each event should be printed so the output documents what an app receives.

Today the example's main run loads the store from the empty endpoint and then stops the server. The `drive` helper builds a `ProviderInfo` from its key/value arguments, loads the adapter, idles the main looper and then goes straight on to native-specific work such as `createMain`. Its listener prints the event and, for a `VideoReward`, the type and amount. Any other detail is printed only when it is non-null. Nothing in this run touches the house adapters, so their paths are exercised only by their own unit test.

I need a real ad to feed them. The store stub under `stubs/evlara/store.json` already describes ads with a `{server}` placeholder. I read the file, substitute the running server's address, and take the first entry of `ads` as the `ad` parameter. I read it relative to the working directory, so I should probably check where the example is run from. The stub's first ad is probably titled "Star Miner". The house views carry the ad title as their content description, so I find them through the latest `ShadowDialog`'s decor view with `findViewsWithText`. I search by content description for the ad view and by text for the "Close" button. A small helper keeps that lookup in one place, the same way the adapter test does it.

The interstitial only needs a click on the ad view, then a click on Close. For the native ad I register a plain `View` as the action view and click it. `NativeAd.registerActionView` reports the impression on first registration and opens the ad on click, so both events should appear.

The video is the awkward part. Robolectric decodes no media, so the `VideoView` never prepares by itself. `VideoAdController` starts playback and reports the start from its prepared listener. I therefore fire that listener myself, using a `MediaPlayer` that `ShadowMediaPlayer` knows about through `addMediaInfo` for the view's URI with a 15000 ms duration, and that I then prepare. The controller takes taps through an `OnTouchListener` that reacts to `ACTION_UP`, not through a click listener. So `performClick` would do nothing, and I dispatch a real `MotionEvent` instead. Its completion listener ignores the player it receives, so passing `null` there is fine. I run this twice: once with a Gems reward of 5 and once with a null reward parameter.

That second pass is why the listener's printing has to change. With a null reward, the `reward` event carries a null detail, and the current formatting prints the bare event. That output looks the same as an event that never has a detail. I print the detail whenever it is non-null or the event is `reward`, so the output visibly shows a reward that came without a definition. Finally I drive a video adapter with no parameters at all, which should report a load failure. `drive` must return right after load when the values are empty, because the later native and show steps assume a loaded ad.

What has to hold, and what the separate adapter test pins down with the recorder: the interstitial reports a click and a close. The native ad reports impress then click. Each video reports start, click, reward (with Gems 5, or with no reward) and close. The empty video load reports failure without throwing. The example's printed output should read as that sequence for each adapter.